The blood sugar load callbacks cast the pull-to-refresh list's refreshable view to ListView before checking its adapter. That cast is noise and forces an extra import. The adapter-null guard should read cleanly while keeping the current refresh behaviour.

In LoadMoreCallback, once loading finishes, the code calls owner.listView.onRefreshComplete(). It then checks whether the refreshable view already has an adapter before pushing owner.records into owner.adapter and calling notifyDataSetChanged. The check wraps getRefreshableView() in an explicit cast to ListView, and android.widget.ListView is imported only for that cast. LoadCompleteCallback does the same through fragment.listView. The cast is probably redundant because the pull-to-refresh widget is likely typed so that getRefreshableView() already returns a ListView. I still need to confirm that type against the widget declaration, since removing the cast fails to compile if it returns a plain View.

My plan is to drop the cast and the import in both callbacks, and change nothing else. The null-adapter guard stays exactly as it is, so a list with no adapter attached still skips the update. Nothing needs a new test. The main check is that both classes compile and that the refresh and load-more paths still refresh the list.